In our view models, requests such as the SMS verify-code and code-login calls are started but never kept in `jobs`. Their work therefore probably is not cancelled when the screen's view model is cleared. Each started request should be tracked so it ends with its owner.

In `getVerifyCode` and `login`, the code writes `jobs + httpBody<String> { ... }`. The `+` operator builds a new collection holding the job and then discards it. The expression compiles, but `jobs` never changes. Whatever cleanup `BaseViewModel` does over `jobs` (probably cancelling them in `onCleared`) never sees these requests.

The fix is to use `+=` so the job is actually recorded. I'll keep the existing `jobs` mechanism rather than move to a different scope, because every view model already relies on it. I need to check how `jobs` is declared. With a `MutableList`, `+=` appends. With a `var` read-only list, it reassigns. A `val` read-only list would not compile. The same slip appears across many models (`PayPswModel`, `LoginModel`, `ExpertDetailModel`, `PhoneRegisterModel` and others), so I'll fix them all together. A test should check that after calling `login`, `jobs` contains the new job, and that clearing the model cancels it.